The recycler list rows still extend a mix of older base classes. Bookmarked offer rows and review rows use BaseListItem, coupon cards and booking time-slot rows use BaseRecyclerItem, and their holders use BaseViewHolder. The string-emptiness checks also go through StringUtil. We want every list row and its view holder built on the single shared NorviTix recycler base in com.norvitix.android.ui.activity.base, with the string checks on the shared StringUtils helper. That way all rows plug into the same adapter plumbing and one base type can be maintained instead of several.

Today BookmarkedOfferItem extends BaseListItem. It overrides onBindViewHolder(BaseViewHolder), which casts to OfferViewHolder and calls bind, and onCreateViewHolder(View), which returns newViewHolder. OfferViewHolder extends BaseViewHolder and implements SelectableViewHolder so the MultiSelector can drive selection. The discount text reads a region template from countryModel.tmConfig.offerConfig and only replaces "%@" when StringUtil.isEmpty reports the template as non-empty. ReviewListItem, CouponViewAdapter and BookingTimeSlotItem follow the same pattern, split across BaseListItem and BaseRecyclerItem.

The fix is a straight re-parenting. The item class extends NorviTixRecyclerViewItem, both override signatures take and return NorviTixRecyclerViewHolder, and OfferViewHolder extends NorviTixRecyclerViewHolder. Both new base types need imports. I am keeping the override shapes and the cast to OfferViewHolder as they are, so bind logic does not move. That also means newViewHolder must return something assignable to NorviTixRecyclerViewHolder, which it does once OfferViewHolder is re-parented. I'm not adding an adapter shim over the old base classes, because that would keep two hierarchies alive. The StringUtil.isEmpty call becomes StringUtils.isEmpty. I still need to check that StringUtils.isEmpty treats null and empty the same way StringUtil did. Otherwise the fallback to the raw tag when there is no template or country config would change.

The same edit must land in every subclass, including the files not shown, or compilation breaks wherever the old types disappear. I also need to confirm that NorviTixRecyclerViewHolder still allows SelectableViewHolder behaviour. A test should bind a bookmarked offer with an empty template and check that the raw tag shows. It should bind one with a template and check that "%@" is substituted, and check that multi-select activation still toggles on the holder.